The first time a user shares, before any share texts are cached, nothing gets posted, even though the share texts are fetched in the background. Only a later click actually shares. Once the texts arrive, the share the user asked for should go through without a second tap, because losing the first share is confusing.

Right now `share` starts a request for the share texts. Then, without waiting for an answer, it reads the "share" preference and tries to build the post from it. On a first run that preference is empty, so nothing is posted. When the request's callback later succeeds, it only stores `nowShareVersion` and the serialized bean through `preferenceUtils`. It never revisits the share the user started. The cause is the read-before-response ordering.

The simplest fix is to call `share(mController, context, bitmap, media, type2)` again from the success callback, right after the bean is stored. The recursive call then finds the cached texts and posts normally. Doing that means making `bitmap`, `media` and `type2` final, so the anonymous callback can capture them. I also need to update the comment that currently says the request only helps a later click.

One thing to look at is whether the re-entered call starts the request again and loops. That probably depends on the version check before the request, which should now match the stored `nowShareVersion`. A test should show that a first share with an empty cache posts exactly once, after the response, and does not repeat.